Fixed amounts on payment profiles sometimes come out with long, imprecise decimal tails. For example, 19.99 shows up as a value like 19.989999999999998436805981327779591083526611328125. A fixed amount converted from the DTO should keep the decimal value the user entered, so stored and displayed amounts are exact.

Right now, when the DTO's fix amount is non-zero, I build the BigDecimal with new BigDecimal(double). That constructor captures the exact binary expansion of the double, so any value that has no exact binary form carries a long, imprecise fractional tail into the Amount. BigDecimal.valueOf(double) goes through the double's shortest string form and gives back the intended decimal. I also strip trailing zeros, because otherwise a whole number like 1500 comes through as 1500.0 with scale 1. Then I take toPlainString so the final value never picks up exponent notation. Building the final BigDecimal from that string keeps a clean scale without scientific form.

The zero check stays as it is, so zero still maps to Validator's null value. A test should confirm that 0 stays the null value, that 1500 becomes exactly 1500, and that a value like 19.99 compares equal to new BigDecimal("19.99").